PlaceOrderSubscriber, which places a bot's broker order by running the prepare, execute and sell stages on a background thread, cannot be read or maintained today. Its reactive plumbing uses opaque single-letter types and methods such as n.d_2.a_2, j_2, g, F, u, c and B. Its ApiError import points at a package that the rest of the trade code no longer uses. The class should be written against the standard RxJava 1 and RxAndroid API and the shared error type, like its neighbours, so the order flow reads plainly and compiles against the same libraries. Behaviour must not change.

Right now this class implements n.d_2.a_2<BrokerOrderInfo> and overrides f(j_2). It reads the master account and builds the order. If isMasterEligible passes, it creates an n.r.b_2 latch, sets PREPARING, emits with g, and adds a chain to the latch. That chain is prepareBrokerOrder, then F(Schedulers.io()), u(n.l.b.a_2.b()), two c(...) stages (ExecutionResultFunc and BrokerSellFunc) and B(BotTradeSubscriber). Otherwise it attaches an ApiError carrying the not-eligible string and emits once with g. The file already imports rx.schedulers.Schedulers, so the real RxJava 1 is on the classpath, and the opaque names plainly match its API. TradeOnSubscribe and BrokerOrderManager are moving to the same names in this same pass.

The mapping is: a_2 becomes Observable.OnSubscribe, f becomes call, j_2 becomes Subscriber, g becomes onNext, and b_2 becomes CompositeSubscription with add. F is subscribeOn and B is subscribe. For u(n.l.b.a_2.b()) I use observeOn(AndroidSchedulers.mainThread()), which is probably what that scheduler was; it's worth confirming. For c I pick concatMap, to match the treatment of the analogous stages (ResponseMapper and ExecutionBuilder) in TradeOnSubscribe. If c were really flatMap, ordering could differ only if a stage emits more than once, and it probably doesn't here. I'm not rewriting the chain or adding error operators, because behaviour must stay identical. The ApiError import moves to app.common.error, like the others.

ExecutionResultFunc, BrokerSellFunc and BotTradeSubscriber all take the latch and the subscriber. Their constructor types must therefore become CompositeSubscription and rx.Subscriber, and they must implement Func1 and Subscriber. Those classes still need a look to see that they match. The CompositeSubscription stays a single instance shared across all three stages, so any stage can unsubscribe the whole chain.

A test should pin down two paths. On the ineligible path, exactly one onNext carries the not-eligible error, with no onCompleted and no prepare call. On the eligible path, one PREPARING onNext comes first, and then the chain runs the stages in order.